On the sound pages of the circle menu, tapping items again and again eventually goes wrong. Sounds stop playing, and the tapped item's overlay image can stay on screen because nothing hides it. Leaving a page does not free its audio player either. A page that the system recreates, instead of one built through newInstance, has no context, so taps on it do nothing. Every tap should play its clip and animate, and a tap that fails should leave the page clean. Audio should be freed when the page goes away, and restored pages should work like fresh ones.

Today the page keeps its context in the static mContext, and only newInstance sets it. onItemClick uses that field to load the zoom animation and to call MediaPlayer.create. When the system rebuilds the fragment through the default constructor, mContext can be null. Loading then throws, the empty catch swallows the error, and the tap silently does nothing. onCreateView already runs for every instance, restored or new, so it is the natural place to set mContext from getActivity(). I keep the static field and newInstance as they are because callers probably still use the factory. This way the existing onItemClick code keeps reading the same field.

The sound handling is the bigger problem. On each tap the handler stops the current player if isPlaying() and then overwrites mysound with a new MediaPlayer.create result. The old player is never released, so every tap leaks a native player. After enough taps, create can fail and return null, and then start() throws into the catch. The overlay (iv_w1 through iv_w6) has already been set VISIBLE before that point. The animation listener that would normally deal with it is registered only after start(), so it is never set. The overlay stays stuck on screen.

My fix is to call release() on the old player right after the optional stop, before reassigning mysound. I considered reusing one player with reset and setDataSource instead. Creating from the raw resource is what each branch already does, though, and releasing first is the smallest change that stops the leak. In each catch block I set the matching overlay back to View.GONE, so a failed tap leaves nothing visible. The catch still swallows the exception otherwise, so the tap is dropped. The comments about the w1 branch and about mContext need to describe the new behaviour.

The page also needs to free its player when its view goes away. Otherwise a clip can keep playing and holding resources after the user leaves. I add onDestroyView, which releases mysound if it is non-null. The null check matters because create may have returned null on the last tap. A released player left in the field is not reused after a new view, because onCreateView assigns a fresh placeholder MediaPlayer. The first tap's release of that placeholder is harmless, since release is valid on an idle player.

The same pattern exists in the other screens: First_screen, Third_screen, and the one with the vehicle sounds. Each of them gets the same three changes: the context set in onCreateView, release before replacement plus hiding the overlay in every catch, and release in onDestroyView. The remaining screen classes probably share this structure too and still need a look, so that no page keeps the old behaviour.

A test should cover four things. First, a fragment built without newInstance, or restored after a configuration change, should play sound and animate when tapped. Second, tapping items many times in a row should keep producing sound, with no growing number of live players. Third, when creating the player fails, the overlay for that item should end up GONE. Fourth, leaving the page while a clip plays should stop and free it.